In MainCanvas.handleKey, the result of getGameAction(keyCode) is stored in a local named i. Because it is compared against Canvas.UP, DOWN and FIRE right next to checks on the raw keyCode and menuIndex, the name hides what it holds. The variable should carry a descriptive name, and key handling must not change.

handleKey computes getGameAction(keyCode) once into a local called i. It first checks the raw keyCode, for example -7 for the right softkey that opens help in mode 2. When menuState is above zero, it compares i against Canvas.UP, DOWN and FIRE to move menuIndex or trigger the selected entry. The name i reads like a loop counter. Next to keyCode and menuIndex, it is easy to mix up which value is the raw code and which is the translated game action. I'm renaming it to gameAction. The other option, calling getGameAction inline in each comparison, would repeat the call and add noise.

This is a plain rename. All three comparisons in the menu branch have to switch to the new name, and any other use of i later in the method needs a look. Nothing should shadow or clash with gameAction. A test would check that UP, DOWN and FIRE still move and select exactly as before, including the DOWN limit of 2 or 3 depending on menuState.